Many call sites cast generated view-binding fields to their own view type, for example ((TextView) binding.largeTitle), only to call setVisibility or setAlpha. These casts are redundant noise that hides intent. Drop them where the call is a plain View method, keeping behaviour identical.

In CallbackAdapter the scroll handler sets the large title's alpha through a (TextView) cast on activity.binding.largeTitle. One branch sets it to 0 past titleThreshold, and the other sets it to 1 minus scrollY over titleThreshold. The today-background toggle casts fragment.binding.todayBackground to View before calling setVisibility. setAlpha and setVisibility are declared on View, so neither call needs a cast. I'm assuming the binding fields are typed View or a subclass, which would make the casts pure clutter. I'll keep the getVisibility read on todayBackground as it is, since only the setter is part of this cleanup.

The same pattern runs through other screens: sycnActivity's tab switching, protectActivity's lock UI, setTypeBottomDialog, LocationSearchTextWatcher and TaskRunnable. I'm doing them together. I'll keep the casts where a subclass method is really called, such as setText, setCurrentItem, setImageDrawable or setTypeface, because removing those would break compilation or need wider type changes. Nothing changes at runtime, so the useful check is that everything compiles and the title fade and visibility toggles behave as before.